The coroutine body classes, RefreshSuspendLambda3 among them, type their continuation parameters with the unclear name yX0 instead of the standard kotlin.coroutines.Continuation. That makes their signatures hard to read and keeps them out of line with ordinary Kotlin coroutine APIs. They should use the standard continuation type throughout.

RefreshSuspendLambda3 extends KI4 with arity 1 and implements (Any?) -> Any?. Its constructor takes a yX0 completion, create takes and returns yX0, and invoke casts p1 to yX0 before calling create and then invokeSuspend(Unit). yX0 is only a continuation type under an unclear name. Replacing it with Continuation<Any?> and importing kotlin.coroutines.Continuation makes the intent plain without changing behavior. I keep the Any? type argument rather than a narrower result type because the bodies are untyped and return Any? from invokeSuspend.

This only compiles if KI4's constructor and its abstract create signatures also take Continuation<Any?>, so KI4 probably has to change at the same time. The sibling classes (ResumeCollector2, DelayedInvoker, StartupCoroutine and others) get the same treatment, including keeping nullability where they already use yX0?. The cast in invoke becomes unchecked, which is fine here. A test should check that invoke still builds a fresh instance carrying owner and runs invokeSuspend.